The team-type selection screen shows three choices, each with an icon and a title. Each choice should look and behave as a single tappable card that holds its icon and its text. Right now each choice is declared as a plain button. The layout needs to turn each of the three entries into a container that holds its icon and title, while each entry stays one clickable target. The screen's view binding must then match the new layout, so the code that reads btn1, btn2 and btn3 keeps compiling and still finds all three views.

The binding class for the manage-team-type activity declares btn1, btn2 and btn3 as Button. It declares icon1 to icon3 as ImageView and title1 to title3 as TextView. In bind(), it calls ViewBindings.findChildViewById on each of the three btn ids and assigns the result to a Button local variable. The layout now makes each of the three entries a LinearLayout that wraps the icon and title. So this generated class has to follow that change. If it does not, the fields and locals are typed wrong, and using them would likely throw a ClassCastException at bind time.

I am changing the field types, the private constructor parameters and the locals in bind() from Button to LinearLayout. The android.widget.Button import is then unused, so I am dropping it. LinearLayout is already imported for the root view. The null checks and the missingId break logic stay as they are. The ids stay the same, and so do the icon and title fields.

Code in the activity that uses btn1 to btn3 should probably only call setOnClickListener, which LinearLayout inherits from View. Anything that uses Button-specific methods, such as setText on the button itself, still needs a look. The containers also need to be clickable and focusable in the layout so they work as tap targets. A test should inflate the activity and check that binding succeeds and each btn is a LinearLayout. It should also check that clicking each one triggers its action.